In the search-result click handler of CompactEntryAdapter, the local executor is named `newFixedThreadPool`, the same as the factory method it comes from. This reads poorly and is easily confused with the call itself. Rename it to describe its role, without changing behaviour.

When a search hit is clicked and both the entry and the fragment's activity are non-null, the handler builds a fixed pool of 3 threads. It hands that pool an OpenEntryRunnable carrying EntrySearchFragment.NO_VALUE and the entry, then shuts the pool down. The local holding the pool is called `newFixedThreadPool`, which mirrors Executors.newFixedThreadPool. So `newFixedThreadPool.execute(...)` looks like a static call on a factory rather than a call on a local object. Naming it `executor` matches its declared type, ExecutorService, and says what it is for.

I am only renaming. The pool size, the execute-then-shutdown order and the comment stay as they are. Whether a three-thread pool per click is the right design could be looked at separately, but it is out of scope here. The variable is local, so nothing else in the file or project needs to change. A test would only need to confirm that a click still runs OpenEntryRunnable with NO_VALUE; existing coverage, if any, should pass unchanged.